The base request builder no longer fits the code around it. The user and public preference stores now expose uid, user token, OAID and Android ID as Kotlin properties instead of getter methods. The send path also calls the Retrofit manager through a member and chain operators whose names are unclear. Requests should keep building the same parameters and reach the observer through the normal Rx chain.

Right now `buildParams` reads `UserPreferences.getUid()`, `getUserToken()`, `PublicPreferences.getOaid()` and `getAndroidId()`. Other callers such as the WebSocket and NIM managers now read these values as properties (`uid`, `userToken`, `nimToken`), so the base API should do the same. The request method calls `RetrofitManager.resultParser.requestRaw` and then chains `ʾ`, `ʼ` and `ʻ`. What those names mean is unclear. From the lambda and arguments they look like a map, a compose with `ResultMapper`, and a subscribe. I'll call `requestRaw` on `RetrofitManager.apiService` and use `map`, `compose` and `subscribe`. I still need to check that `apiService` declares `requestRaw` with the same signature.

Behaviour must not change. A uid of zero or less leaves `uid` out of the map. A blank token is not sent, but the comment says it is still signed as an empty value, so the property has to stay non-null with the same default. `oaid` and `android_id` are always put in the map. Action derivation, `channel` and the signature logic stay as they are. A test should build params with uid 0 and with a positive uid, and with a blank and a non-blank token, and check which keys appear. It should also check that a raw response passes through `BaseResultObserver.parseResult` and `ResultMapper` before the observer gets it.